The Secure Online Shopping (VBV enrollment) test taps a card by its masked number, "4111 **** **** 1111". The screen that lists cards is added on top of the home screen, and the home screen stays underneath showing the same numbers. A plain text lookup can therefore land on the hidden home-screen card instead of the visible row. The test should tap the row the user actually sees on the enrollment screen, so it checks the real enrollment flow and does not depend on view order.

Today the test calls driver.tapText with the masked number, both to start enrollment and, later, to tap the already-enrolled card and check that no second prepare3DSEnrollmentURL request goes out. Screens are stacked over the home screen, which stays in the hierarchy and shows the same card numbers. A lookup by text can return the home-screen view. The test then either taps something the user can't reach, or it passes or fails for reasons that have nothing to do with the enrollment list. The other picker tests have the same problem, and CardPickerTest is gaining onTop, which walks the decor view from the last child backwards. It skips views that aren't visible and returns the last-drawn TextView whose trimmed text matches exactly. I'll reuse that here instead of writing a second search.

onTop returns the TextView, not the clickable row. So I'll climb parents until one has click listeners, then tap it and settle for 6000 ms, the same wait CardPickerTest.click uses. Unlike the loop in ManageCardsTest, I'll stop climbing when the parent is no longer a View, so a miss doesn't throw a ClassCastException past the root. I'm putting this in a small private tapCard helper because both taps in the test need it. onTop returns null when nothing matches, and the helper would then throw a NullPointerException instead of a clear message. That's acceptable for a test, but worth keeping in mind.

The assertions stay the same. The first tap must send cardReferenceNo 700000000101 to prepare3DSEnrollmentURL. After the redirect, the first row's badge must be VISIBLE. The second tap must leave exactly one prepare3DSEnrollmentURL in PortalServer.received().